The inbox message proxy no longer compiles against the shared helpers. The extension module no longer offers `startScreen`. The deep-link and web-link checks are now extension functions, not top-level calls. Opening a notification's link must build and route again: deep link first, web link second, otherwise nothing.

Right now `LeanplumInboxProxy` imports `startScreen` from the extension package. It calls `parseDeepLink(uri)` and `isWebLink(uri)` as plain functions that take the `Uri`. The util and extension code have moved to extension-style calls, and the extension file now offers `Intent.launchIntent(context)`. The sibling `CarouselBanner` already calls `isWebLink()` on the `Uri`. So this file's calls no longer resolve.

The fix I'll use is to alias `launchIntent as startScreen` in the import, so the call site stays unchanged. I'll call `uri.toString().parseDeepLink()`; that it takes a String receiver is my inference and still needs a check. The `Uri` check becomes `uri.isWebLink()`. The order stays the same: null uri returns, deep link to `HomeActivity`, then web view, else nothing. `NotificationActivity` now passes a parsed `Uri` and calls `isOpenActionSupport()`, so this file should probably match that, and I still need to check it. `launchIntent` doesn't catch a missing activity, whereas `startActivitySafely` would. Tests should cover a deep link, a plain web link, and a URI that is neither.